The "following" list in a user's profile can crash. This can happen when the list is first used before any data has been loaded. It can also happen when a request finishes after the fragment's views are gone. The screen should open and load without crashing in both cases.

Right now initView() resets currentPage and builds a fresh filterObject with PAGE_LIMIT and offset 0. It never sets profileList, so the field probably stays null until a response assigns it. Any code that reads or appends to profileList before then, such as an adapter or a pagination merge, would hit a null. Separately, showProgressWindow dereferences progressWindow without a check. The request listener probably calls it when a response arrives, and by then the view may be destroyed or never inflated. In that case setVisibility throws.

The fix is to create an empty ProfileList in initView, next to the other per-load state, so each fresh load starts from a known empty list. I'll also guard progressWindow with a null check. That is simpler than cancelling requests on teardown, and it covers any caller of the method. A test should open the screen and confirm that an empty list works before the first response. It should also deliver a response after the view is torn down and confirm nothing throws.